The events list adapter cannot be trusted to build or run. Every view field in its sponsored, event and weekend view holders is marked for ButterKnife binding without saying which layout view it belongs to. The cover image for each event row is loaded through a chain of calls whose names (g_2, a, b, c, b_2) are unclear and do not read as the image library's API. The adapter should bind each field to its matching layout view. Each event card should load its cover picture with a placeholder, an error image, centre cropping and source disk caching.

Right now the events branch of onBindViewHolder calls g_2.b(context), passes the cover picture from events.get(2).get(position - 2), and chains .a(R.drawable.placeholder), .b(R.drawable.placeholder), .c() and .a(com.a.a.d.b.b_2.SOURCE) before a final .a(imgEventCover). I can't tell what each step means from those names. The view holders are worse: SponsoredViewHolder, EventsViewHolder and WeekendViewHolder carry bare @BindView annotations with no id. ButterKnife has no view to look up for textHeaderName, horizontalInfiniteCycleViewPager, viewEvent, imgEventCover, txtEventTime, txtEventName, txtEventVenue, txtEventGoing or weekendRecyclerView, so this probably fails at annotation processing.

For the image load I'll write it against Glide's named API: Glide.with(context).load(...).placeholder(...).error(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). This is the same sequence I'm writing in FavoritesAdapter, EventsWeekendAdapter and MapPagerAdapter, so the four adapters read alike. I'll keep DiskCacheStrategy fully qualified inline, as those adapters do, and only swap the import to com.bumptech.glide.Glide. I'll keep both placeholder and error on R.drawable.placeholder, and keep centre crop, so the cards look the same as before. SponsoredEventsPagerAdapter is different on purpose: it only sets an error image and no crop. I won't make this adapter match it.

For the bindings, each field gets the id that matches its own name: R.id.textHeaderName, R.id.horizontalInfiniteCycleViewPager, R.id.viewEvent, R.id.imgEventCover, R.id.txtEventTime, R.id.txtEventName, R.id.txtEventVenue, R.id.txtEventGoing and R.id.weekendRecyclerView. Two holders share R.id.textHeaderName. That is fine as long as each holder's layout defines it, which still needs a look. I also need to check that every one of these ids exists in the row layouts each holder inflates, since ButterKnife throws at bind time for a missing required view.

I'm leaving the indexing as it is: events.get(2) and position - 2 for regular event rows, and hiding txtEventTime with View.GONE. A test should bind each view type and check that the holder fields are non-null. For an event row, it should check that a cover load is started into imgEventCover for the item at position - 2 of the third list, with the placeholder drawable used while loading and on error.